The task-creation classes, CreateParTaskByWorkFlow among them, are full of manual boxing and unboxing. There are calls like Long.valueOf, Integer.valueOf and longValue() on values the compiler would convert anyway, arrays built by hand only to pass one argument to a varargs parameter, and locals that exist only to be returned. This clutters the code, draws static-analysis warnings and hides the real logic. I want these spots simplified across the task-creation and related helper code so that behaviour stays exactly the same: the same queries, the same status values written and the same exceptions thrown.

In CreateParTaskByWorkFlow, getBillType and getTaskType wrap the long fields billTypeID and taskTypeID in Long.valueOf before passing them to BusinessDataServiceHelper.loadSingle. publishInialMessage stores billTypeId.longValue() into billTypeID, checks defId.longValue() against -1L, and passes defId.longValue() into ParTaskMessage. isTaskExist builds its QFilters with Integer.valueOf around FlowInstEnum values and sets ptstatus and state the same way. Elsewhere the class boxes long results with Long.valueOf before adding them to a List<Long> or passing them to updateTaskMsgWorkflow. Autoboxing already produces every one of these conversions, so the explicit calls are noise.

The fix is to let the compiler box and unbox. Passing a long where an Object or Long is expected gives the same Long that Long.valueOf returned. Comparing defId == -1L unboxes exactly as longValue() did, and it still throws a NullPointerException if defId is null, so there is no new failure mode. FlowInstEnum and InstNodeEnum getValue() probably return int, since node.getInt("state") is compared against one. An int autoboxes to Integer, so the QFilter values and the values stored through DynamicObject.set keep the type they had.

I have to tell numeric boxing apart from string parsing. Long.valueOf(this.assignID) and Long.valueOf(this.billID) in isTaskExist stay as they are. assignID is a String elsewhere in this hierarchy, and billID probably is too, so those calls parse the value, not box it. Inside the not-in array only the literal 0L can drop its wrapper. The same check applies in DeleteTaskServiceImpl and TaskWorkFlowUtil, where removing Long.valueOf is only correct if billId and userId are already long. That still needs a look before I touch them.

The same cleanup reaches the sibling classes. In CreateTaskByWorkflow and CreateTaskByMService, KDException is thrown with a hand-built new Object[]{message}. Passing the message directly to the varargs parameter creates the same one-element array, because the argument is a single String and not null or an array. The addWFCommon dispatch call can drop its outer Object[] for the same reason: the DynamicObject[] stays one element among several arguments, so it is not spread out. I can also inline the locals that only hold a value before returning it, in createTask and in SscImageServiceUtil. I am not renaming anything or changing any signatures. That keeps the change mechanical and easy to review.

I considered going further and reworking the field types, for example making billTypeID a Long. That would change null semantics and spread into the superclass and callers, so it is out of scope. The aim is only to remove redundant conversions.

Since behaviour must not change, tests should pin down the observable results. isTaskExist should still filter on a ptstatus equal to the PROCESSING value as an Integer, and exclude workflowid values of both the parsed assignID and 0. It should mark matching instances FAILED and only PROCESSING nodes FAILED. publishInialMessage should still return false when findParTaskFlowDef returns -1, and it should build one ParTaskMessage per start node with the right defId. The KDException paths should still carry the same localized argument, and the addWFCommon call should still receive the task array, the empty string, the message and the scanID as separate arguments.